EmojiSpanner.compareEmojiVersion orders emoji version strings lexicographically, so "10" sorts before "9". Versions should compare the way people read them, part by dot-separated part, with numeric parts compared by value. Without that, newer emoji versions can be treated as older ones.

Right now compareEmojiVersion just returns first.compareTo(second). That is plain string order, so "10" sorts below "9", and any caller that picks the newest emoji version gets it wrong once versions reach two digits. I want to split both strings on dots and compare the parts in order. Where both parts are all digits, I compare them as numbers. If every shared part ties, the string with more parts is the greater one, so "11" sorts before "11.0".

To compare numbers I avoid Integer.parseInt. It would overflow on long digit runs. Instead I strip leading zeros, always keeping at least one digit, then compare by length first and lexicographically after that. This also makes "09" equal "9". When either part is not all digits, I fall back to ordinary string comparison, so a suffix like "5a" still gets a stable order. Tests should pin down that "9" comes before "10", that "10.0" comes after "9.9", the leading-zero case, that a longer string with an equal prefix sorts higher, and that mixed non-digit parts fall back to string order.